The guest peer used by the hotspot and WLAN netplay tests answers every host frame at once. The host therefore never has to wait for a guest frame, and its path for asking again after a missing frame is never exercised. The tests should make the host wait, confirm that it asks again for the frame it is blocked on, and confirm that this frame number matches the expected input delay for each transport: 4 for hotspot and 8 for WLAN. After that, play should carry on as today, with the square moving, the state loading and the guest leaving.

Today `playAgainstHost` runs a pump thread on the guest's UDP socket. It answers the ready call (code 106) with "start". For every `FrameDataMessage` from player 0, it counts it in `hostFrames` and at once sends back a matching frame of "right" (0x40) inputs for player 1. The host's core always has the guest's input on time, so the test only shows the happy path. Nothing checks that a host stuck on a missing frame asks for it again, or which frame it asks for.

I want the guest to hold its answers back until the host complains. In the pump, host frames go into a `held` list instead of being answered. When a command with code 107 arrives, I record the frame number it carries. That number comes in the `getHostIp()` field, so I parse it as an int, and this reuse of the field is a bit odd. From then on, after each received message, the pump drains `held` in order and sends the "right" replies as before. `compareAndSet(-1, …)` keeps only the first request, which is the one the test cares about. Later repeats of the request do not change the recorded value. The list is only touched from the pump thread, so a plain `ArrayList` is enough. The 106 handshake keeps its immediate "start" answer.

Just delaying the replies with a real sleep would not work. As I read the host's behaviour, it asks again only after 3 s of its own clock, and under Robolectric that clock probably does not move by itself. So the main thread first waits until at least one host frame has come, which means the game is running and blocked. It then loops up to 20 times, pushing `ShadowSystemClock` forward by 4 s and sleeping 500 ms so the host and the pump can react, and stops once a request has been recorded. The bound keeps a broken host from hanging the test, and the assertion that follows then fails clearly.

The frame the host waits for depends on the transport's input delay. So the helper takes a new parameter, `firstAwaited`, and asserts that it equals the recorded request. Both callers have to change: `HotspotServerTest` passes 4 and `WlanServerTest` passes 8. The javadoc should describe the new hold-back step.

After the assertion, the old checks still have to hold. `ShadowEmulator.core().x[1]` must pass 250, and `hostFrames` must be above 2, so the flushed replies really reach the host and it resumes. The old wait guarded against `core()` being null. The new wait drops that guard, because by then the host has already sent frames, so the core is probably up. The code after the await, covering the state file crossing over and leaving, is not changed here.

One edge case: frames the host sends after the request go straight through the drain loop once they land in `held`, so nothing stays stuck. Another: if the host asks before any frame is held, the loop simply has nothing to drain yet. The test pins down three things. The host re-requests a frame after its timeout. The requested frame number equals the transport's input delay. Sending the held frames late still lets the game move forward.